The province selection listener on the edit-profile screen calls methods that no longer exist. The spinner's clearing method and the asset reader have been renamed, and the activity now exposes its context under a different field. The listener should compile against these current names and keep resetting and refilling the city choice when the province changes.

When a province is picked, ProvinceSelectListener looks up its id, clears the city spinner, empties cityNames, rereads cities.json, and keeps only the cities whose province id matches. The behaviour is fine. The calls are the problem: they use clearSelection on AlmelixSpinner, AppUtil.readAsset, and activity1.selfActivity. Related code in the project has moved to updateDisplay, to readAssetFile, and to a context field. The form-reset code, for example, calls updateDisplay on the spinner, and the save action passes a.context.

I'm only swapping in the current names and leaving the logic alone. I still need to check that updateDisplay really clears the stale city the way the comment describes. If it only redraws, an old city could stay selected after the province changes. A test should pick one province, choose a city, switch to another province, and then assert two things: the city selection is empty, and cityNames holds only cities whose getProvinceId matches the new province.